The loop in editGuest names its guest variable `i`, which reads like an integer index, not a Guest object. The same style appears in editRoom and in the RoomCatalog demo main. Rename these so they say what they hold and match Java naming, with behaviour left unchanged.

editGuest walks `guests` with an enhanced for loop. It finds every Guest whose getGuestNo() equals the given guestNo and overwrites its number, name, address, phone number and state. The logic is fine. The problem is the loop variable `i`, which suggests a counter even though the loop holds a Guest. The room side has the same habit: editRoom uses `i` for a Room. Its main method also names a RoomCatalog `RoomCol`, which is capitalised like a type and suggests a collection.

This is purely a local rename. I'll use `aGuest`, `aRoom` and `roomCat`, all scoped to their own method, so no callers change. Every setter call and the equals comparison stay exactly as they are, including the lowercase `setcategory`. Renaming that method would reach into the Room class and beyond a naming tidy-up. A test only needs to confirm that editing a guest or room by number still updates every matching entry the same way it did before.